Downloads started from the details page behave differently from downloads started in My Downloads. The details page builds its own DownloadService start and leaves out the custom request headers, so downloads that need those headers can fail or behave differently. Both entry points should start a download the same way, with the same id, URL, path, payload and headers.

Right now DetailsPageFragment enqueues the PendingDownload with EpisodeDownloadSupervisor using the application context. It then starts DownloadService with an intent carrying contentId, adaptiveUrl, deviceFilepath and payload. MyDownloadsFragment does the same sequence but also puts "customHeader" from getCustomHeaders(). The details page copy has drifted and drops the headers. That is the bug, and it will happen again every time one copy changes and the other does not. I don't just add the missing extra here, because that keeps two copies in step by hand. Instead I pull the enqueue-plus-startService half out of MyDownloadsFragment into a public static helper that takes an Activity and the download, and call it from both places. Each fragment keeps its own listener registration afterward: MyDownloadsFragment registers itself, and the details page registers onDownloadStateChanged. That keeps the ordering comment true, since the listener is added only after the service starts.

With that, the DownloadService and MyApplication imports in the details page are no longer used and go away. getActivity() can be null if the fragment is detached. That risk was already there, and the helper will throw on the null activity just as before. A test should check that a download started from the details page sends an intent whose customHeader matches the download's headers, along with the other four extras.